The public methods of TalkShowController that drive the talk-show flow all carry a stray "2" suffix: startAskQuestion2, startTeaching2, stopRecord2, feedback2, retry2, onPause2 and onResume2. No unsuffixed counterparts exist to tell them apart from, so the suffix adds nothing and makes the API confusing to read and call. The controller's own log messages already call them "feedback()" and "retry()". The methods should have plain names (startAskQuestion, startTeaching, stopRecord, feedback, retry, onPause, onResume), with every caller updated and behaviour exactly unchanged.

TalkShowController runs the whole session as a status machine. The ask, teach, record, feedback and retry steps each set a numeric status and hand off to the next step. For example, the video-end handler calls stopRecord2 then startAskQuestion2 when state is 1, and stopRecord2 then startTeaching2 when state is 2. onScoreSuccess calls feedback2 with true or false depending on whether the score reaches 60. retry2 restarts teaching once and otherwise calls finishSingleWork. onPause2 and onResume2 stop and restart the right step based on pauseStatus. All of this works. Only the names are the problem.

The "2" suffix suggests a second version sitting beside a first one. Within this controller, though, there is nothing for these methods to be a second version of. The log lines inside the bodies already read "feedback() isCorrect=" and "retry() hasRetry=", so the code has effectively been describing these methods by their plain names all along. Renaming them to startAskQuestion, startTeaching, stopRecord, feedback, retry, onPause and onResume makes the API match what it says about itself. I am keeping the bodies, signatures and visibility untouched, so this is a pure rename.

One alternative would be to keep the suffixed methods as thin delegates, or to add plain-named wrappers, so old call sites keep compiling. I'd rather not. It doubles the surface and leaves two names for the same step, which is exactly the confusion I'm trying to remove. The callers are few and inside the project, so updating them directly is cleaner.

Before renaming, I need to check for collisions. TalkShowController implements ScoreCallback2, so I should confirm that interface declares none of the new names with a different meaning. I also need to confirm the class has no existing method called feedback, retry, stopRecord, onPause or onResume, which would become a duplicate or an accidental overload. onPause and onResume are lifecycle-sounding names. Because this class is not an Activity, they are ordinary methods, but that is worth a quick look so nobody mistakes them for framework callbacks. A search for the old identifiers in strings, reflection or XML is also prudent, though I expect none.

Every internal call site has to move with the rename. That covers the silence handler, the stopRecord2 and feedback2 calls on the failure path, the stopRecord2 call in onPause2, all three feedback2 calls in onScoreSuccess, the startTeaching2 call in retry2, the non-finish branch that falls back to startAskQuestion2, the startAskQuestion2 call in onResume2, and each case of the video-end switch. Outside the class, TalkShowMainActivity calls talkShowController.onPause2() and onResume2() from its own lifecycle methods. RecordController calls controller.stopRecord2() after a failed init sets scoreStatus to 2. Both need the new names, or the build breaks.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to any suffixed name. After that, a test should confirm the flow is intact. Pausing at pauseStatus of 2 or more should stop BGM and the recording. Resuming should route to playTeacherStart at 4 or below, to startAskQuestion below 17, and to playTeacherEnd at 17 or above. A score of 60 or more should give positive feedback and anything lower negative feedback, and a negative feedback should lead to exactly one retry before finishSingleWork. A recorder init failure should still stop the recording through the controller.